The order details screen misbehaves when the order data is shown more than once, for example after a refresh. The pickup/return address tabs react to a single tap several times. When the deposit row has nothing to expand, its title still responds to taps. The screen can also crash in two cases: when an order has no after-sale time limit while the invoice-related buttons are built, and when the product area is tapped before the order details have loaded. Each tap should act once, the inert deposit row should ignore taps, and neither case should crash.

`showShouhuoGuihaiDouble` makes `tabLayoutAddress` visible and then adds a fresh `TabLayout.OnTabSelectedListener` on every call. If the details are rendered again, listeners pile up and each tab change runs the handler several times. I'll clear the existing tab-selected listeners before adding the new one, so the handler is registered only once. Other code might also attach listeners to `tabLayoutAddress`, and clearing would remove those, so that still needs a look. In the deposit branch where there is nothing to expand, the code sets the "押金:" title, hides `ivYajinShangxia` and removes the click listeners from `tvYajin` and the arrow. The other branch probably attaches its toggle to `tvYajinTitle`, so the title stays clickable. The fix is to clear the listener on `tvYajinTitle` instead.

For the invoice button condition, `item.afterSaleTimeLimit!!` throws when the limit is null. I'll pass it to `dateStringToLong` without the assertion. This is only sound if `dateStringToLong` accepts a nullable string and returns something sensible for null, so I need to check its signature. For the `vgSpxqAll` click, `orderDetailsResultEntity.value?.proId!!` crashes when the value is still null. Returning early fits the nearby comment that taps do nothing before the first result arrives. `proId!!` itself is left as it is.

A test should render the details twice, select a tab, and check the handler runs once. It should show the non-expandable deposit state and check the title ignores taps. It should build the buttons with a null after-sale limit, and tap the product area before the data loads, checking that neither crashes.